When adding a profile to my flirts fails because of a network error, the app shows "failed, try again later" and then also says the profile was added to my flirts, and updates the friends list as if it had worked. A failed add should only report the failure. It should leave the local lists untouched so the user can retry and the state stays honest.

In ProfileDetailsActivity's inner AddProfileAsyncTask, doInBackground catches MalformedURLException and IOException, shows the failure toast, and returns a null resp. onPostExecute treats a null result as success. It shows the added_to_your_flirts toast, appends to the friends list and sets the flirt flag on the matching profiles entry. So a thrown request and an empty answer end up on the same path. The fix is to tell those two cases apart. Null has to keep meaning an empty, successful answer. I'll add a mFailed field that is set in both catch blocks. onPostExecute then returns early when it is set, so only the failure toast remains. I'll also update the comment so it says null means an empty answer.

The standalone AddProfileAsyncTask has the same flaw and needs the same change, with the early return placed after the dialog is dismissed. On the Requests side, a missing DO_PROFILE answer now throws IOException instead of breaking out of the loop, so that case becomes a failure. A test should make /DO_PROFILE unreachable, trigger add_user, expect failed_try_again_later, then restore the server and confirm that a second add succeeds and the flirt is stored.